When a device switch is toggled in the peak energy list and the server rejects the change, the switch can end up in the wrong state. The failure handler finds the row by its remembered position and inverts whatever status that row now has. If the list has reloaded or shifted, or the status already changed, the wrong row or state gets flipped. A failed request should always put the toggled unit back to its exact prior state.

Right now the switch listener in PeakEnergyActivity stores only `mCurrentPosit`. It then writes the new status into the `InnerInfo` before calling `mPresenter.deviceSetup`. `changeInnerFail` indexes `mAdapter.getData()` with that position and inverts the current status. This assumes two things: the list at that index is still the same object, and its status is still exactly what the listener wrote. Paging, a refresh or a reorder between request and reply breaks the first assumption. A second callback or a later update breaks the second. In either case the inversion corrupts some unit's state or reaches the wrong row. I could re-validate the position against the list, but that is fragile.

Instead I'll hold the `InnerInfo` reference itself as `mCurrentDevice`, plus `mOldStatus` captured before the optimistic write. On failure I restore `mOldStatus` rather than toggling. I only do this when the current status differs from it, so a repeated failure is a no-op instead of flipping twice. The null reference replaces the -1 sentinel for "nothing toggled yet", and the comments around it need updating to match. The same pattern exists in the sibling screens, so they all get the same treatment. A test should toggle a switch, replace or shift the list, fail the request, and assert that the original unit returns to its prior status. It should also check that a second failure leaves it unchanged and that a failure before any toggle touches nothing.